The new audio screen for playlist 57489 has to show a track's info dialog when the track info lookup finishes. Today the callback that receives track info can only work with the Audio57486 screen, so Audio57489 has no way to get its dialog filled with the title, artist, album, year and description once the lookup returns, or once it returns nothing. Users of that screen should get the same info dialog as on Audio57486, with blank fields when no info is found.

TrackInfoCallback is built with an Audio57486 and an AudioItem. In onTrackInfo it removes dialog 3, fills the screen's track info fields, calls showRefreshAction and then shows dialog 2. A null trackInfo still opens dialog 2 with the item's title and description. Audio57489 keeps its own public-ish fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. It has no link to Audio57486, so the callback cannot drive it.

I'm following the pattern already used in ShowTrackInfoRunnable. I add a second constructor that takes an Audio57489 and keep a nullable activity field. onTrackInfo then sends the call to the old body, now a private method, or to a new one for Audio57489, depending on whether activity is set. A shared interface would be cleaner, but the two screens use different helper methods, so a branch keeps the existing Audio57486 path untouched. The Audio57489 path removes dialog 3 and calls switchToDurationInfo. It copies the title and description from the item and takes artist, album and year from trackInfo, or uses empty strings when trackInfo is null. It always clears the shoutcast text. Then it calls setPlayTime, sets showingTrackInfo, calls showSeekTime and shows dialog 2. All fields are set before showDialog(2), because the dialog reads them when it is built.

Under the Audio57489 constructor, audio stays null, and under the old one activity stays null, so the dispatch must check activity and nothing else. The old constructor leaves activity null and still runs onTrackInfoForAudio57486. A test should check both paths: with trackInfo non-null and null, Audio57489 ends up with the right fields, an empty shoutcast text and showingTrackInfo set to true. Audio57486 should behave exactly as before.